When a CALMyTextView has ellipsize set, drawing it overwrites its stored text with the shortened version. After the first draw, getText (and anything that reads the text) returns the truncated string with the ellipsis rather than what was set. Later layouts then ellipsize an already-shortened string. The view should still draw the shortened text but always keep and report the full string.

In onDraw, after updatePaint and reading fontMetrics, the ellipsize branch works out allowedWidth as contentWidth minus textOffsetLeft. It then assigns the result of TextUtils.ellipsize back into the text field. The existing comment says outright that getText afterwards returns the shortened string. Because the field itself is replaced, the full value is lost. If the view later gets wider, or the paint size changes, the earlier truncation cannot be undone and only the shortened string survives. The rest of onDraw uses text twice. measureText uses it for textWidth, which probably drives the horizontal placement. canvas.drawText uses it to draw.

My plan is to keep text untouched and use a local shownText. It starts as text and is replaced by the ellipsized copy only when ellipsize is non-null. Both measureText and drawText must switch to shownText, so the width used for placement matches what is actually drawn. Caching the shortened string in another field would fall out of step with size changes. A local recomputed on every draw avoids that. The comment on the ellipsize branch needs to describe the new behaviour. The non-ellipsize path is unchanged, since shownText equals text there. A test should draw a view whose text is wider than its content width with ellipsize set, then check that getText still returns the original string. It should also check that the text drawn on a later, wider draw is no longer truncated.